When a username or password contains characters that have meaning in a URL query, such as "&", the app sends them raw in the login, registration and account-info requests. The server then receives a truncated or split value, and a valid user cannot log in or load account details. Credentials should reach the server unchanged whatever characters they contain.

Right now the login window, the registration path, the account-detail window (u7a97u53e32) and PointsTaskWindow each build their request URLs by joining the raw edit-box or settings values straight after "username=", "password=", "User=", "Pass=" and "HPass=". A password like "mima&123" makes the server read "mima" as the password and "123" as a stray parameter. I will run each user-supplied value through the runtime's URL-encoding helper with "UTF-8" before it goes into the query. The sign stays as it is: it is an MD5 over the raw User+Pass+time, computed before encoding, so the server probably checks it against the decoded values. Encoding the whole URL would be wrong, because it would also escape the separators "?", "=" and "&". The numeric time, the imei and the version need no encoding. The request charset passed to 开始取网页源码 stays "GBK" and only affects how the response is read. Whether the server decodes query values as UTF-8 still needs a look.

For tests, the AccountTest fixtures use plain passwords like "mima123", which never hit the bug. I am switching the stored password to "mima&123" in the wrong-password/account-detail round trip and in the points-window download test. The tests should show that login and refresh still work, and that the fake server gets the full password intact. The fake server's account data probably needs the same password.